The list fragments on the topic screen (AcceptFragment and LaunchFragment), plus InteractionFragment and ReplyFragment, use the pull-to-refresh list library through single-letter names: listener interfaces `f` and `h`, callbacks `m()` and `b_()`, and several `a(...)` calls for colours, hint text and finishing a load. This is hard to read and easy to misuse, so it should use the library's descriptive interfaces and methods. Separately, MyTopicActivity needs a clear way to tell the accept and launch tabs they were picked, so each tab reloads its topics from the first page when the user switches to it.

Today AcceptFragment implements `f` and `h` from `com.github.jdsjlzx.a`. The list calls `m()` for load-more and `b_()` for refresh. Overloaded `a(...)` calls on the LRecyclerView set the header colours and the three footer hint strings, and `a(pageSize)` ends a load after a success, after `onApiError`, and when `m()` finds no more pages. The names say nothing, and three unrelated operations share one overloaded method. That makes the paging logic hard to check. The library also has readable forms: `OnLoadMoreListener` and `OnRefreshListener` in `com.github.jdsjlzx.interfaces`, plus `setHeaderViewColor`, `setFooterViewHint` and `refreshComplete`. I'll switch to those and keep every argument the same, so behaviour shouldn't change. The colour resources, the three hint strings and `pageSize` all stay as they are.

The paging logic stays the same. `onLoadMore` increments `pageIndex` and calls `loadTopics()` only when `hasMore` is true. Otherwise it just calls `refreshComplete(pageSize)` so the footer stops spinning. `onRefresh` sets `pageIndex` back to 1 and loads again. The list is cleared only when the reply arrives, so old rows stay visible while a refresh is pending.

For tab selection, MyTopicActivity could call `onRefresh()` directly, because that method is already public. But `onRefresh()` is the list library's callback, and the activity shouldn't depend on it. A small public `onSelected()` that delegates to `onRefresh()` states what the activity means. It also lets tab-switch behaviour change later without touching the library contract. The call site in MyTopicActivity still needs wiring, and I should check whether that activity refers to the fragments as AcceptFragment and LaunchFragment or only as BaseFragment.

LaunchFragment runs the same flow with type "2", so it gets the same rename and the same `onSelected()`. InteractionFragment and ReplyFragment use the same library names, so they have to move at the same time. ReplyFragment's item click listener also uses an unclear anonymous type, `d_2`, with a method `a`, which becomes `OnItemClickListener.onItemClick`. I should search the rest of the project for remaining `com.github.jdsjlzx.a.` imports. Any leftovers will stop compiling or stay just as hard to read.

For edge cases: selecting a tab before the view is bound would reach the list through `loadTopics`, so how early the activity calls `onSelected` needs a look. Repeated selection only restarts page 1, which matches a manual pull-to-refresh. A test should check four things. `onSelected()` sets `pageIndex` to 1 and starts a load. `onLoadMore()` with `hasMore` true increments `pageIndex` and loads, and with `hasMore` false it calls `refreshComplete(pageSize)` without loading. A page-1 success replaces the rows instead of appending them. An API error still calls `refreshComplete` so the list doesn't stay stuck in its loading state.